In the order list screen, if loading the next page fails while scrolling (for example because the network is down), the list never asks for that page again. After the connection comes back, scrolling to the bottom again does nothing, and the user is stuck with only the first page of orders. What is wanted is that a failed next-page load is retried on the next scroll to the bottom, so every order stays reachable.

Today the order list in OrderManagerActivity loads more orders when the RecyclerView `rv_order` reaches its end. When that request fails, the "连接失败，请检查网络状态！" toast appears, but the list probably stays in a state that blocks further loads. The likely cause is a loading or no-more-data flag that gets set on failure, or is never cleared on the error path, or a page counter that was already advanced before the request. I still need to look at the activity's load-more and error handling to find which one. The fix should treat a failure as "this page is not loaded yet": clear the in-flight state and keep the same page number, so the next scroll asks for that page again. It should not end the pagination or skip ahead.

To pin this down, I'm writing a test first. It signs in, opens the list from home, then points `AppConfig.BASE_URL` at a local port that is certainly closed: it binds a `ServerSocket` on port 0 and closes it right away. Scrolling far down then triggers the failure, and the test waits for the toast. Then it restores the mock server URL, scrolls up a little and down again, and waits until the adapter holds 13 items. That count means the second page arrived after the retry. The test probably should also reset `BASE_URL` when it fails partway, because the field is static and a leftover value could break other tests.